The feed ad view no longer builds against the shared ad helpers. The layout refresh task it posts has moved to a common home shared with the banner view, the feed-only layout change listener has been folded into a shared one, and a layout box now carries its background colour under a single colour field. The feed view should use these shared pieces so it compiles again and its white card and blue call-to-action button still render.

FeedAdView imports LayoutRefreshTask from the refresh package and builds it with kind 14 as its timeoutTask. It keeps a FeedLayoutChangeListener bound to itself. When it builds the self-rendered layout, it sets backgroundColor on the cta and root TextStyle boxes. Those helpers are now shared. The single LayoutRefreshTask in the tasks package handles kind 13 for a BannerPlatformView and kind 14 for a FeedAdView. For kind 14 it returns early when the view is disposed and otherwise calls FeedAdView.updateHeight. TextStyle has just one colour field, color, for the background, and AdRenderer reads rootStyle.color when it paints the root. So the old import and the backgroundColor writes fail to compile.

I will change the import to point at the shared task and keep the constructor call as it is, since kind 14 is the feed case. I will swap the listener for LayoutChangeListener, still passing this. That class probably takes the view the same way, but I need to check its constructor and what it expects of the owner. I will not add a backgroundColor alias to TextStyle. Two fields with one meaning would let them drift apart, and the renderer reads only color, so a value written to the alias would do nothing. ChannelUtil.buildLayouter already writes cta.color and root.color, and I will follow that.

A test should check that a feed ad's root gets the white background and the cta box carries the blue colour with its radius. It should also check that the timeout task updates the height of a live view and does nothing once the view is disposed.